The share and copy handlers in the question and message screens, including this NaughtyQuestions screen, wrap each list entry in needless conversions and empty-string concatenations. They should be tidied so the code reads simply, while shared and copied text stays exactly as before.

In NaughtyQuestions, the share button builds EXTRA_TEXT as listItem.get(position).toString() plus an empty string plus a newline, and the copy button calls toString() on the entry before handing it to clipboard.setText. The entries are probably already strings, so toString() returns the same text and the empty string adds nothing. Sibling activities have the same noise, some with toString() chained twice. I will drop the conversions and the empty literal, relying on string concatenation for the share text and passing the entry straight to setText. If the entry type were not a CharSequence, the setText call would stop compiling, which is a useful check on that assumption.

One behavioural edge is a null entry. It throws today on toString(), but after the cleanup concatenation would share "null" followed by a newline. Entries are probably never null, but the list source still needs a look. The same cleanup goes into FunnyQuestions, ThankyouMessages, LoveQuestions, StupidQuestions and SorryMessages. A test should confirm the shared text is the bare question plus one trailing newline, with no number prefix, and that the clipboard holds the question without the newline.